The take-away screens reach the single-thread spice manager through two duplicate accessors with Hungarian-style `m` prefixes. Both the base fragment and the host activity also carry redundant wrapper properties and some leftover verbose code. I want one idiomatic accessor used everywhere so the code is easier to read and maintain.

Right now TakeAwayActivity holds a public `mSingleThreadSpiceManager` field and overrides `singleThreadSpiceManager` with a getter that just returns it. TakeAwayBaseFragment repeats the pattern. Its `mSingleThreadSpiceManager` getter resolves the manager from the host TakeAwayActivity and fails fast with an IllegalStateException otherwise, and a second `singleThreadSpiceManager` property simply delegates to it. Callers mix the two names. In this fragment the reorder handler calls the `m`-prefixed one, and so do the order details, cart and process-order fragments.

I'll keep only `singleThreadSpiceManager`. In the activity it becomes the overriding property itself, initialised with `AppSpiceManager(true)`. In the fragment the existing resolving getter moves to that name. Every call site switches over, including start and shouldStop in the activity, so start/stop pairing and the fail-fast check stay as they are. A full build should confirm nothing still references the old name.

While I'm here I'm also cleaning up a few small things. `newInstance` can return the fragment directly. The category-picker hiding becomes a single null-safe chain. The `!!` on an already null-checked settings value goes away. None of this changes behaviour, so a compile plus a reorder smoke test is enough.